The date-picker dialog field in SaveCarActivity is named DATE_, which looks like a constant and breaks the usual Java field naming style. It should get a descriptive camelCase name so the code reads clearly. The sibling meeting activities use the same name and should match.

In SaveCarActivity, onCreate stores a DateTimeDialog built from mContext and startListener in a field called DATE_. The onClick handler calls hideOrShow on it when tv_date is tapped. The all-caps name with a trailing underscore reads like a static final constant. It is really an ordinary instance field that is assigned once in onCreate, and the name says nothing about what it holds. I rename it to dateTimeDialog, after its type. That matches the camelCase style of the other fields and needs no comment.

This is a pure rename. Construction, arguments and the hideOrShow call all stay the same. The field is private, so only this class refers to it: the declaration, the assignment in onCreate, and the tv_date case. SaveMeetingLeaderActivity and SaveMeetingActivity declare the same DATE_ field, so I rename it there too for consistency. I also check that every use in those files is updated. No behaviour changes, so beyond compiling, a test only needs to confirm that tapping tv_date still toggles the dialog.